The BE and GE PP desktop test supports each carry their own copy of the same setup code. One copy points user.home at a temporary folder that is deleted at shutdown. The other starts the main window the way TaxmeLauncher does and opens a new declaration. Only the prefix of the temporary folder differs between them. Each new canton's test support would have to copy this again. The shared behaviour should live in one place so every application's tests set up home and window the same way.

At present BeDesktopTestSupport.configure and GePpDesktopTestSupport.configure both create a temp directory ("be-home" and "gepp-home"). Each registers a shutdown hook that deletes it quietly with FileUtils, then sets user.home before calling its launcher's configure. Both startNewDeclaration methods then build a controller and install it with TaxmeController.setInstance. They create a throwaway Shell, pass a ProgressBar on it to startup, dispose the splash shell, and call openFile(null, true). The only real variation is which controller they build: an anonymous TaxmeController for BE, GeTaxmeController for GE. Both classes already extend AppDesktopTestSupport, so the natural home for this code is two protected static helpers there. The first sets up a temporary home. The second takes the controller and returns it once it is started, so each subclass can keep its own once-only configured guard and its own controller choice.

The temp folder prefix becomes a common "taxme-home". Nothing should depend on the prefix, but that is worth a quick check. The base class then needs the IOException, FileUtils and ProgressBar imports. SWT is probably already imported there, since start uses SWT.NONE. The subclasses drop their SWT, Shell, ProgressBar, FileUtils and, for BE, Files imports. GE PP keeps Files, which it may still use elsewhere. The existing GUI tests under Xvfb are what should pin this down: a new declaration must still open for both applications, and user.home must still point into a temp folder.